The picture and burst capture listener interfaces are declared inside CameraEngine, so anything wanting capture callbacks has to depend on the camera engine class itself. The rendering side needs to own these callbacks, so that the engine and its users (including tests) refer to a single shared definition rather than a copy nested in the engine.

CameraEngine currently declares two nested interfaces. BurstCaptureListener has onBurstCaptured taking a list of byte arrays. PictureCaptureListener has onCaptureError and onPictureTaken, where onPictureTaken gets the JPEG bytes and onCaptureError falls back to a preview screenshot. The public pictureListener and burstListener fields are typed with these nested interfaces. I want the contracts to live in GLRender in the glessential package. The engine should just hold references typed as GLRender.PictureCaptureListener and GLRender.BurstCaptureListener, so I import GLRender and drop the nested declarations. GLRender needs to declare both interfaces with the same method signatures, and that still needs a check.

I will not keep the old nested names as aliases that extend the new ones. That would leave two types for the same thing, and code assigning a GLRender listener to an engine-typed field would not compile. Every reference to CameraEngine.PictureCaptureListener or CameraEngine.BurstCaptureListener has to move over. CameraEngineTest is one of these, and its anonymous listeners must become GLRender implementations. Other callers, probably the activity, still need a look. The java.util.List import may still be used elsewhere in the engine. The existing tests should keep showing that errors reach onCaptureError and that pictures and bursts reach their listeners.